The shared static that caches which texture is bound to GL_TEXTURE_2D is called GameEngine.instanceCount. The value that sprites read as their per-frame step comes from a getter named getScaleFactor. Both names mislead readers about what the values mean. Rename them so the texture-binding cache and the frame timing read plainly, with rendering behaviour left unchanged.

In BouncingSprite, frameTime is set from context.getScaleFactor(). The draw path checks GameEngine.instanceCount against textureId before calling glBindTexture, then writes textureId into it. Because of that, instanceCount is really the id of the currently bound texture and has nothing to do with counting instances. The getter's name also doesn't match how it is used, since callers treat its result as a frame interval. I'll rename the static to boundTextureId and call getFrameInterval() instead. The GameScene getter probably needs renaming to match, but that still needs a look.

A rename-only change touches every reader and writer, and the cache only works if every site that binds a texture updates it. That covers SpriteRenderer, SpriteBatchRenderer, SpriteBatch, ScrollRenderer, MonsterSpriteBatch and any other caller, all of which switch together. The compiler catches any site I miss, so no behaviour changes. A test should check that drawing two sprites with different textures still rebinds each texture.